This fragment's tracing and lifecycle plumbing uses names that say nothing and differ from the other traced fragments. A trace section opens through `a.j()`. The lifecycle tracker has an unclear type `amb` and is returned as `alw`. The trace-parent accessors are called `handleEvent` and `getEvents`. The observer is registered through `ac.b(...)`. Other fragments describe the same steps in their own ways. I want every traced fragment to use one shared, readable vocabulary for these steps, with no change in behaviour, so the boilerplate can be read, reviewed and kept consistent.

Every traced callback in this fragment follows the same pattern. It calls `a.j()` to open a trace section, runs the body inside try/catch, and ends the section in the cleanup path. `onDestroy` is different: it takes a `TraceScope` from `a.a()`. In `onAttachContext`, after the peer is resolved, a `TracedFragmentLifecycle` wrapping `a` and `lifecycleCallbacks` is handed to `ac.b(...)`. The accessor pair at the bottom, `handleEvent(TraceReference, boolean)` and `getEvents()`, forwards to `a.b` and reads `a.c` with a cast. `getTracker()` returns the `amb` instance typed as `alw`. None of these names says what it does. The cast in `getEvents` suggests the field it reads is not typed as a trace reference at all.

The sibling fragments show the same problem from the other side. One of them calls `tracer.start()`, another `holder.enter()`, another `createFragmentCallbacks()`, and all of them mean the same thing. Their accessor pairs pose as account handlers or entry-point getters. I'm moving all of them to one vocabulary in a single pass. `beginSection()` opens a section and `beginScope()` returns the scope used in `onDestroy`. `setTraceParent`/`getTraceParent` take and return a `TraceNode`. `getLifecycle()` returns a `LifecycleTracer`. Registration goes through `this.lifecycleRegistry.addObserver(...)`.

I considered renaming only inside this file, or adding thin wrappers around the old methods. I'm not doing either. The fragments implement shared interfaces, so the override names have to match across every implementer. Wrappers would leave two names for one operation, and that duplication is exactly what I want to remove. I'm also not restructuring the try/catch bodies or adding comments here. The change should stay a rename plus retyping, so that equal behaviour is easy to check by reading.

There are a few edge cases. `getTraceParent` now reads `this.a.traceParent` directly without a cast, so that field on the tracer class must be declared as `TraceNode`. If it is still a generic holder, this will not compile, and I need to look at it. The scope in `onDestroy` becomes `final`. It is never reassigned, and `final` makes it clear that the same scope gets closed. Registration through `lifecycleRegistry.addObserver` has to happen at the same point as before: only on first attach and after the peer is set. The existing `destroyed` guard, which throws when a fragment is attached again after `onDestroy`, should stay untouched.

Other places need to change along with this file. The interfaces declaring the accessors (probably `Tracked` and `Lifecycled`, though I need to confirm which one owns which method) need the new signatures. The tracer class needs `beginSection`, `beginScope`, `setTraceParent` and a typed `traceParent` field. The `amb`/`alw` types become `LifecycleTracer`. The base fragment must expose a `lifecycleRegistry` field, which is probably already there given how the other fragments use it. The remaining traced fragments need the same rename or the build breaks.

Tests should pin down behaviour, not names. In every overridden callback, a trace section must open once and close once, on both the normal path and the throwing path. `onDestroy` must close its scope. After `setTraceParent(node, flag)`, `getTraceParent()` must return the same node. After the first attach, the lifecycle observer must be registered and receive lifecycle events. An attach after `onDestroy` must still throw `IllegalStateException`. If compilation succeeds across all the fragments and these checks pass, the rename is complete.